The report item content in the ticket detail takes its selection callback as a generic Kotlin Function1. Other parts of the detail screen, such as the panel body and the status selector, pass their callbacks as e2.c_2. This lambda should take the same callback type, so that one callback can be passed straight through the ticket detail without adapting it.

ReportItemContent is a Lambda implementing Function4. It holds the report items, the SupportUiState, and an onSelect typed as kotlin.jvm.functions.Function1, and it takes all three in its constructor. Nearby code that builds the detail screen works with e2.c_2 for single-argument callbacks. PanelContent's onMessage and onStatus are e2.c_2, and TicketViews.statusSelector takes an e2.c_2 onSelect. A caller holding one of those cannot hand it to ReportItemContent without wrapping it or casting it.

I'll change the field and the constructor parameter to e2.c_2 and drop the Function1 import, which is no longer used. I'd rather do that than wrap the callback at each call site, because wrapping adds an allocation and hides the real type. Whatever invokes onSelect inside this class probably needs to call e2.c_2's method instead of Function1's, and I still need to check that part. Every place that constructs ReportItemContent also needs a look so it passes an e2.c_2. A test should confirm that selecting an item calls the supplied callback with that item.